The car radio home page's banner still relies on a separate pager adapter and refresh call. Other screens are moving to a single shared banner adapter and the in-house banner pager widget. This screen should fill its banner the same way: one centre-cropped image per recommendation, with the default pages cleared first and no rebuild if a banner is already set.

Today the home page callback checks what `fragment.pagerAdapter` holds. If it holds the default `CarRadioPagerAdapter`, it calls `removeAllFragments()`. If it already holds a `BannerPagerAdapter`, it returns. Otherwise it builds a `BannerPagerAdapter` with `CENTER_CROP`, sets its `items` from the first group's `getData_list()`, installs it on `bannerPager`, and calls `refresh()`. The shared `BannerAdapter` in the adapter package now covers the same ground: one `ImageView` per `Recommend`, a click that opens the recommend's link, and a public `scaleType` and `dataList`. Other screens are being switched to it, so I want this callback on the same class and not keeping a second banner adapter alive.

The control flow stays as it is. I swap the type in both the `instanceof` guard and the construction, assign `dataList` in place of `items`, and keep `CENTER_CROP`, because the new adapter defaults to `FIT_XY`. The pager call becomes `refreshPages()`. I still need to confirm that the pager class `bannerPager` is declared as offers that name, probably the `ChildViewPager` that other screens now use. A test should check that a second successful callback leaves the installed adapter untouched, and that the adapter's count matches the size of the first list entry.